The composable lambdas still call layout helpers by unclear names. The column-style layout is reached through `d3.s_2.a`, and its callers include the switch cases in SwitchComposables and the feeding UI lambdas. Anyone reading these call sites cannot tell what is being laid out. The column helper should be reachable under a descriptive name, and every caller should use it with its behaviour unchanged.

In SwitchComposables, cases 5, 10 and the default each end with a call to `d3.s_2.a`. Each call passes null as the modifier, then 1, 1, a lambda held elsewhere (`todayCheckinLambda`, `HabitComposables.iconLambda`, `TodoComposables.todoEmptyLambda`), then the composer, 3072 and 1. The same helper is also used in StatusLabelLambda and ElapsedTimerLambda, where it wraps a FeedingSectionLambda or DurationLambda. Its name says nothing, so readers have to chase the definition. I am moving it to `layout.ColumnComposable.show`, alongside renames of the sibling helpers such as `rows.RowComposable.show`, `spacer.Spacers.spacer`, `sizing.SizeModifiers` and `background.Backgrounds.imageBackground`.

I am renaming rather than adding a wrapper over `d3.s_2.a`, because a wrapper would leave two entry points and the unclear one would keep getting used. The signature stays exactly the same: modifier, two ints, content lambda, composer, 3072 and a final mask. That means every call site changes only its target. The explanatory comment about cases 5, 10 and the default must name the new helper too. Any remaining caller of `d3.s_2.a` elsewhere in the project still needs a look, or it won't compile. A test should check that these screens build the same layout tree as before, with the same modifiers and content lambdas.